There is no test for editing a saved activity draft from the draft list. The case to pin down: a user saves a draft, opens it from the draft list, changes the title and saves again. The edited draft should take the place of the original. There should be exactly one row on the list screen, showing the new title, and exactly one draft in the local draft cache, with no duplicate. Without this test a regression that appends instead of replaces would go unnoticed.

LeaderJobsTest already covers draft behaviour, such as uploading a draft's pictures to the server and checking the drafts collection. It has nothing for the local path, where a draft saved on the phone is reopened from ActiveDraftActivity, edited in AddActiveActivity and saved again. That round trip is where a duplicate row or a duplicate cache entry would appear. The place to check it is the pairing of the list screen and ACacheUtil's draft list.

The test signs in, opens the wizard and sets a title on the first fragment's title edit, then saves. Next it opens the draft list, waits until it holds one row, clicks that row and takes the child screen it launches. On that screen it changes the title and saves again. After returning to the draft list, I assert three things: one row, the row's title text is the edited value, and getActiveDraftList has size one. Asserting both the screen and the cache catches the case where the UI deduplicates but the persisted list grows. It also catches the reverse. I'm reusing the existing helpers open, until, count, row, child, screen, back and text, so the test matches its neighbours.

The saved drafts live in ACacheUtil, a singleton. They probably outlive one test within the same JVM. So I clear them with saveActiveDraftList on an empty list before the test, and again in a finally block. That keeps a leftover draft from another test from changing the counts, and keeps this test from leaking into later ones. I need an import for ACacheUtil. No production code changes.